On the favorites screen, storage permission handling and the export path have three bugs. When Android says a rationale should be shown, the user sees the "no SD permission" toast but is never actually asked. If the request is interrupted and comes back with no results, the screen treats the permission as granted. And when generating the export file throws, the caller gets nothing back, so the failure looks the same as success with nothing to report. Each case should behave sensibly and report errors.

Right now the permission check calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both say yes, it only shows the R.string.no_sd_permission toast. It calls requestPermissions with code 11 only in the else branch. So a user who denied once and is exactly the person who needs the rationale never gets the system dialog again. The fix I want is to keep the toast as an explanation and make the same request afterward in that branch too. I'm keeping the branch structure rather than collapsing it, because the toast is still conditional.

In onRequestPermissionsResult, permissao starts as true and is only cleared by a non-granted status in the loop. An empty grantResults, which Android delivers when the request is cancelled, therefore counts as granted. Initialising it from grantResults.isNotEmpty() fixes that and leaves the loop unchanged. The comment needs updating to match.

In the background export task, the catch around gerarArquivo() stores ex.localizedMessage in mensagemErro and then falls through to return null. I'll return a TranslateMessage with code 2 and the localized message so the caller can tell there was a failure. I'm still setting mensagemErro, since other code probably reads it. Whoever consumes the result probably needs a look to confirm code 2 is handled as an error and that a null localizedMessage is tolerated.

Tests should cover three things. An empty grantResults must not count as a grant. The rationale branch must still issue request code 11. A throwing export must produce a non-null TranslateMessage carrying the error.